The child-change handlers in our data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. Nothing in the code says what 0 means, and the check would silently break if the generated id for "all fields" were ever different. Make these checks state their intent using the data-binding convention.

In this file, onChangeCbDraw, onChangeCbWin and onChangeCbLose each set one dirty bit (0x1, 0x2, 0x4) and return true only when fieldId equals 0. Every other id is ignored and they return false. The same literal shows up in many sibling bindings. The comments next to those checks have to explain that 0 means "the whole object changed," which shows the number carries no meaning on its own. The data-binding library already has a named id for that case, BR._all, so I'll compare against BR._all. I won't define a local constant per class. I expect BR._all to be 0, so behaviour should not change, but I still need to confirm that in the BR class this module uses.

The same replacement has to go into every sibling binding that has this pattern, including the one written as a reversed comparison. The bit each handler sets stays as it is. The comments saying "field id 0" can stay but could now point to BR._all. A test should check that notifying a child with BR._all sets the matching dirty bit and returns true, and that any other field id leaves the flags untouched and returns false.